The device model store is missing state and hooks that other pen-handling code needs. It cannot take the device type the pen reports as its model code, and it cannot record whether the pen runs legacy firmware. It also keeps no center calibration bytes and no previous major firmware version. Without these, the callers that handle the pen connection have nothing in the store to read or write. The store should hold these values. Until a link is lost and reset, they should start at the same values that a lost-link reset would give them.

Today DeviceModelStore keeps the model code in the "PNFHardwareData" preferences. It holds a few counters and flags, lastSyncCode, firstFlag and secondFlag, that start at zero, and it exposes setEnabled, which assigns the enabled field. No field holds center bytes or a prior firmware major version. The other pen code probably expects to talk in terms of "legacy firmware" and "device type", not enabled and model code. So I'm adding thin wrappers. setLegacyFirmware forwards to setEnabled, and applyDeviceType forwards to setModelCode. This keeps a single storage path, so the preference persistence stays in one place and is not duplicated.

The new fields are centerHigh, centerLow and previousMajorVersion. I want them to start at 1, -1 and -1. Those are the values a lost link resets them to, so a fresh store and a reset store look the same. I'll update the class comment to say so. The callers in other files still need a look to confirm they use these names. A test should pin down the initial values. It should also check that applyDeviceType persists the type as the model code and that setLegacyFirmware toggles enabled.